The partner search results screen has two bugs. When a search returns status 0 or no result, the "no partner found" toast appears but the loading view stays on screen. The location listener registered for the screen is also never removed when the screen is destroyed. Both should be cleaned up properly.

Right now `initData` registers `mLocationListener` with `BaiduLocationManager` once. `onResume` starts the service and requests a fix on every resume. Nothing ever unregisters the listener. The manager is a singleton, so it probably keeps a reference to the listener, and through it to a destroyed activity, and may still call it back later. `onDestroy` is the natural counterpart to the one-time registration in `initData`. Unregistering in `onPause` would not pair with it, because the listener is not re-registered on resume.

In the `success` callback, a status of 0 or a null result only calls `showToast(R.string.unfind_partner)`. Only the other branch hides `mLoadingView`, so an empty answer leaves the spinner up for good. I'll set the view to GONE in the empty branch too, matching the normal path. The comments on both spots need updating.

A test should cover two things. After a status-0 or null-result response, the loading view is gone and the toast is shown. After the activity is destroyed, a later location callback does not reach it.